The fragments still extend BasePresenterFragment and receive an ActivityModule in setupFragmentComponent. The shared fragment base and its component hook now work in terms of BaseFragment and AppComponent. H5Fragment and the other fragments should follow suit so they build and inject against the current base class.

H5Fragment extends BasePresenterFragment, raw with no presenter type, and overrides setupFragmentComponent(ActivityModule) with an empty body. That is right, since the web view is built in code and nothing is injected. The other fragments are moving to BaseFragment, with setupFragmentComponent taking an AppComponent and their Dagger builders calling appComponent(...) in place of activityModule(...). H5Fragment has to move with them. Otherwise its override no longer matches the base signature and it stops compiling. So I switch the superclass to BaseFragment, change the parameter to AppComponent, and update the imports.

The body stays empty. H5Fragment has no Dagger component, so nothing besides the signature has to change here. In NavigationFragment the builder also changes from fragment(this) to view(this), which probably follows the component definitions. The generated components and BaseFragment itself still need a look. A compile of all fragments is the main check. A runtime check should confirm that H5Fragment still loads its stored URL after the system recreates it.